The message classes in app.api import the same helpers from two mismatched sets of package names. Some use short, meaningless names like d1, hl, ho, pl, po and sy, while others use app.proto, app.strings and similar. The build cannot rely on one layout, and readers cannot tell what each import is. Every class should import from one consistent set of named packages.

This order message class, id 221, imports StringUtil from d1, AnimatedViewHolder from hl, Message2 and ProtoReader from ho, TextFieldWriter from pl, TextWriter from po and OptionalFieldWriter from sy. Sibling classes reach the same types through app.proto, app.strings, app.text, app.textfields, app.encoding and others. Two layouts for one set of helpers means at least one of them is probably wrong. I am settling every message class on strings, encoding, proto, fields, text and format. io.FieldFilter and app.ui.ExpandableViewBase already match that target, so they stay. TripEstimation also moves from app.model into app.api, which is this class's own package.

All the other message classes need the same import edits. I also want to check that the target packages actually exist with those types in them. CheckAccountIdentityResponse gets a related fix: its readBoolean call loses the extra booleanValue() call, so the read signature there needs a check too. A compile of every message class is the real test. A round-trip read and write of this optional-only message would confirm that behaviour is unchanged.